The outlined text field calls in the lead and settings screens go through a material3 helper named `e2_2.a`, which tells a reader nothing about what it draws. Readers want each call to name the outlined text field it renders, and all call sites across the app to agree, so the screens are easier to follow and maintain.

In the country selector content the name field is drawn by calling `e2_2.a` from material3. It takes the text, the value-change handler, a modifier, the enabled flag, `FooterStyles.footerPrimary`, `shapes.d`, the composer and the trailing int masks. Several files use the same helper the same way: the session notes field, and the folder, sessions and leads fields in the settings card. The name is unclear, so each call makes the reader guess what is rendered. I want to point the import and the call at `OutlinedTextFieldKt.OutlinedTextField`, which describes the widget.

I keep every argument the same, including `nameEnabled`, the style, the shape and the masks 12582912, 0, 0 and 6291304. That way this is only a rename and does not change behaviour. I do not wrap the call in a local helper, because that would add a layer and would not fix the name at the other call sites.

Every file that imports `e2_2` has to switch together, or some calls will not resolve. I still need to check whether other places call `e2_2` for something else. A build that compiles, plus a quick look that the name field still shows and edits as before, is the check I need.